On the appointment form, a field whose type the form cannot display, such as a file attachment, is hidden, but the answers are still matched to fields by position. Every later answer then lands under the wrong field. Submitted values must stay attached to the field they were entered for.

When the appointment form is built, Order_2Fragment runs viewFactory for each OrderBean in order_list. viewFactory creates an input view only for the types it recognises, such as Date and text. On submit, the loop runs over order_list.size() and pairs order_list.get(i) with list_view.get(i). An unsupported field, like a "File" entry from the server, adds no view, so list_view is shorter than order_list. Each value after that point gets the previous field's name and type, and the loop can also read past the end of list_view. The cause is that two parallel lists get out of step.

I keep a separate form_list and add the OrderBean to it only when viewFactory actually produced a view map. To detect that, view_map1 starts as null. The submit loop then runs over form_list, which stays the same length as list_view. I would rather not filter order_list itself, because other code probably uses it. I create form_list fresh alongside view_map when the view is built, so a rebuilt view does not keep stale entries. I also reset isgetdata there, so the form data is probably fetched again. The test inserts a File field at position 1 in AppointmentForm. It then checks that the stored form still has 张三 at index 0, the chosen date 2026-12-20 at index 1, and 咨询 at index 2.